EventPublisher now takes a type parameter, but the navigation session writer and the handlers and modifiers it runs still use the bare type. The navigation internals need to build against the typed publisher without changing behaviour. The writer's engine registry should also be readable by other code.

Right now `NavigationSessionWriter.write` takes an operation whose third parameter is a plain `EventPublisher`. Every handler that plugs into that shape uses the bare type as well, in both its supertype and its `invoke` signature: `FullLaneGuidanceHandler`, `ProgressCalculationAction`, `JunctionViewUpdateHandler` and the rest. With the publisher now generic, none of those declarations are valid any more. I'll parameterize with `Event`, imported from the same common event package. It is the broadest event type, so each operation can keep publishing whatever it published before. A star projection would probably stop callers from publishing at all. Making `write` generic over the event type would spread a type parameter through code that never needs it.

Because each handler overrides `invoke` from a function type, its parameter types must match the operation type exactly. So every implementer changes in step, including the two-argument modifiers `LocaleConfigurationModifier` and `HorizonOptionsAdder`. I'm also dropping `private` on `engineRegistry` so the writer's registry can be read from outside, probably by collaborators or tests in this module. The class stays `internal` and the property stays a read-only `val`. Tests should check that `write` still passes a working publisher to the operation. They should also check that events it publishes still reach listeners.